Tests that share the server-backed base class leak state into one another. Queued offline reports and FileProvider's cached path configuration survive from one test to the next. Tests also have no simple way to flip the device between having internet and lacking it. Each test should start clean, and tests covering offline queueing and update downloads need a reliable way to change connectivity.

The teardown in ServerTestBase currently stops the stub server and nulls the singletons for EirsApiClient and OfflineSyncManager, so the next test builds them again. The pending-report store is probably a singleton as well, judging by PendingReportStoreTest resetting its static instance field, and it stays alive across tests. The same goes for FileProvider's static sCache of path strategies, which probably keeps file paths bound to an earlier test's directories. I'll reset PendingReportStore with the existing resetSingleton helper. I'll clear sCache through reflection, since FileProvider offers no public reset. One thing to check is whether resetSingleton also closes the store the way PendingReportStoreTest's own teardown does. Without that, its database handle may outlive the reset.

For connectivity, I want a protected setInternet(boolean) on the base class. It builds NetworkCapabilities through Robolectric's shadow, adds INTERNET and VALIDATED only when going online, and sets them on the active network. On the way online it also calls onCapabilitiesChanged on every registered callback, the way the system would, so a sync waiting for internet should start. Going offline only strips the capabilities and notifies nobody. Tests should pin down that reports queued while offline go out once setInternet(true) runs, and that nothing sticks around between tests.